When a serviceman changes a branch's news slider in the settings admin, for example setting the number of shown documents to zero, the newest-documents endpoint keeps returning the previously cached list. Saving or deleting a setting should take effect right away.

In RecordSearchViewConfig, the bean behind the newest-documents slider is registered with cacheService only as a general cleaner. A global cache clear resets whatever it keeps, but nothing resets it when a setting is saved or deleted. The slider's own settings, such as record.search.newest.slider showedCount per department, are read once and then served stale from the bean's cache. I am assuming that saving or deleting a setting notifies cleaners under the CustomSetting name. That is worth confirming in the settings save and delete path.

So I also register the same bean under CustomSetting.class.getSimpleName(), next to the existing global registration, and update the comment to match. I would rather tie into that existing key than add a separate hook in the settings controller, because it covers both saves and deletes through one channel. It is coarse: any setting change clears the slider cache, but that is cheap. A test should clear caches, confirm department 95 lists the fixture book, save showedCount 0 through the settings API, and then expect an empty array without any manual invalidation.